The omnibox focus handler on the home screen is out of step with the reworked suggestion code. SuggestAnchor now exposes its focus and bounds as plain properties instead of setter calls, and the omnibox suggestion actions now live in the browser package. The handler must follow both changes so home builds again, with focus and suggestion behaviour unchanged.

Today OmniboxFocusChange remembers the previous focus value and writes the new one into focusedState. It then passes the same flag to SuggestAnchor through setFocused on every call. Suggestions load only on a false→true focus edge, and a blur clears them. The rework turns SuggestAnchor's state into assignable properties. It also probably makes onOmniboxFocus and clearSuggestions extension functions in com.norletia.pro.browser instead of members of the view model. So this file needs those two imports, and it needs to assign focused directly instead of calling the setter. I could keep setter wrappers on SuggestAnchor, but that leaves two ways to write the same state, so I move every caller to the property.

The edge logic and its order stay exactly as they are. The anchor still gets the flag on every call, not only on edges. I apply the same switch in SuggestAnchorBounds, which assigns bounds from boundsInRoot. The address-change handler also needs imports for clearSuggestions and updateAddress. Other callers of the old setters still need a look. A test should cover three things. Two focused events in a row load suggestions only once. A blur clears them. SuggestAnchor.focused matches the incoming flag after each call.